When a post card is reused for a post that has no reply list, it keeps showing the replies of whatever post it showed before. Tapping one of those stale replies points at the earlier post's reply targets. A card should show only what belongs to the post it currently displays. For a post without replies, that means an empty reply list. The rules test for the main feed card should also cover this, so that the reply list cannot silently carry over between posts again.

In ShowView's data-binding path, the reply list is only touched when getmReplys() is non-null. In that case it stores the list in mReplyData and sets a fresh ReplyAdapter on the replys view. When the model has no replies, nothing happens. The adapter and mReplyData from the previous item both stay in place. The existing comment there already says as much: reply taps can point at stale data.

The fix belongs in that else branch. I reset mReplyData to a new empty ArrayList and give replys a ReplyAdapter over that empty list. I could instead clear the existing mReplyData in place. That would mutate a list the earlier post's model probably still owns, so clearing it would empty that post's replies too. I could also just hide the reply view, but any tap handlers reading mReplyData would still see old entries. A new empty list avoids both problems and follows the same adapter pattern as the non-null branch. The comment gets rewritten to describe the new behaviour instead of the bug.

In the test file, replyLine builds a ReplyData inline. I'll pull that construction out into a static reply(...) helper so the card test can reuse it. I need ViewGroup to count the children of item_babyshow_reply_list, and Collections.singletonList to build the initial list. I wrap it in an ArrayList because setmReplys wants an ArrayList.

The existing card test reuses one card for two setData calls, so it naturally exercises recycling. The first post gets one reply, and I assert the reply list has one child. Before the second setData, I set the replies to null and assert zero children. That pins down exactly the carry-over case. This relies on the reply list view laying out children from its adapter synchronously, which the assertion on the first post checks as a side effect. The counts, praise and delete-visibility assertions stay as they are. The comment-icon handling nearby has a similar reuse concern, but this fix only covers the reply list.